The shared settings holder and several classes around it have meaningless short names: kj0 with fields a, b, c, d, e, f, l and o, plus s7 and tj0. Code that reads the Redis location store settings, the socket address or the withdrawal channel is hard to follow and easy to get wrong. The settings should have descriptive names that say what each one holds, with behaviour unchanged, so the trip upload test and other callers read clearly.

Right now every caller reaches into kj0 by letter. LocationService opens a Jedis connection with kj0.c and kj0.a, authenticates with kj0.d, and pushes to kj0.f plus "stroke_location_" and the stroke id. WebSocketManager joins kj0.b and kj0.e into the socket URL and clears kj0.o on close. WithdrawAty tests kj0.l against "close". The trip test in OrderFlowTest saves kj0.a, points it at a local Redis port, checks the list under kj0.f plus "stroke_location_2", and restores kj0.a in the finally block. None of these names say what they are. I'm replacing kj0 with an AppGlobals class whose fields are named for their meaning, such as redisPort, redisHost, redisPassword, redisKeyPrefix, socketHost, socketPort and withdrawChannel. I'm not adding accessor methods on top of the old letters, because that keeps the confusing names alive, and every caller is simple to update in one pass.

This is a pure rename, so the fields must stay mutable public statics. The test assigns redisPort directly and puts it back afterward. s7 becomes WithdrawPresenter and tj0 becomes ServerUrls, and other files that import them probably need the same update, which I still have to check. The test stays as it is apart from the names. It still has to prove that a location fix reaches the Redis list under the key prefix, and it still restores the port afterward.